In the address details screen, picking a new location on the map always replaces the address label with the road number. This happens even when the label field is disabled and the user cannot change it back. The remark field has a related problem: the `remark` field is not set from the stored address when the screen loads. A locked label should survive a location change, and the loaded remark should be kept as the current value.

Right now, when the map picker returns in onActivityResult with requestCode 0 and RESULT_OK, the code sets address, longitude, latitude and roadNumber. It then calls et_label.setText(roadNumber) with no conditions. If the label field is disabled, the user can't edit it, so that overwrite silently destroys a value they meant to keep. I'll guard the setText with et_label.isEnabled(). That keeps the existing behaviour for editable labels, and a fixed label stays as it is. I'll also update the comment so it says only an editable label is overwritten. I'm not choosing to skip the label whenever it is already non-empty, because the current UX deliberately pre-fills editable labels.

On load, addressInfo.C is split on "=". The part between the first "=" and any second "=" fills et_remark, but the `remark` field itself is never assigned there. I'll reset remark to "" first, then set it to strings[1] when that part exists, so no stale value carries over. Tests should check two things. First, with a disabled label, choosing a location leaves the label text unchanged. Second, loading "addr=note" gives remark "note", and loading "addr" gives an empty remark.